GamesLoveChannelListActivity, and the sibling list screens, refer to the refresh and load-more listener contracts, the refresh callback and the base activity's model under unclear names. These do not line up with what the list widget and BaseActivity provide. The screens should build again, and pull-to-refresh and paging should keep working.

Right now the activity declares that it implements c and e. Its pull-to-refresh callback is the override a(), and initPresenter attaches the presenter with a field called repository. The override body already does the refresh work: it sets the page bean's refresh flag and page 1 before buildParams, so the signed page is 1 and the result replaces the list. The problem is only the names. The callbacks should be OnRefreshListener and OnLoadMoreListener with onRefresh(). BaseActivity probably exposes the injected model as mModel. While the override targets a name the interface does not declare, @Override will not compile.

I am renaming in place rather than adding adapter shims, so this screen matches GamesChannelListActivity, LabelListActivity and the fragments, which get the same treatment. The load-more override in this file probably needs renaming as well, and that still needs a look. A test should check that a pull-to-refresh reaches onRefresh, leaves page at 1 with the refresh flag set, and replaces the list rather than appending to it.